Several Robolectric test classes, including MineTest, MessagesTest, TabNearActivityTest, DynamicsTest, TabFoundActivityTest, ShowTest and GroupTest, each carry their own identical private helper that checks whether the latest dialog is gone or hidden. The duplication is noise and makes the check easy to drift out of sync. One shared definition in the test utilities should serve all of these tests.

Today each test class defines a private static dialogClosed() that returns true when ShadowDialog.getLatestDialog() is null or is not showing. Tests wait on it through host.until, for example in MineTest right after following into the profile activity. Because the helper is private, every class repeats it and imports ShadowDialog only for that. I plan to put one public static dialogClosed in the testutil package next to Accounts and OtherUser, in a class I'll call Wait. Then I drop the local copies and the unused ShadowDialog imports.

Method references need a class name, so host.until(MineTest::dialogClosed) becomes host.until(Wait::dialogClosed), and the class needs a plain import of Wait. I also add a static import of Wait.dialogClosed, probably because some classes call it directly. The condition must stay exactly the same, null or not showing, so no test's waiting behaviour changes. The existing tests that wait on it cover the change: they should still pass with the same timing. Any other test classes that still hold their own copy need a look.